When a watermark is requested on an image in YCbCr P010 format, the watermark node only logs that the format is unsupported and returns null. The borrowed source buffer and the watermark bitmap are never released, and the caller is never told anything failed. Unsupported P010 input should release those resources and report an error.

In this early-exit branch the node has already borrowed sourceDataBuffer from imageBuffer and holds watermarkInfo.bitmap. Then it sees YCBCR_P010, logs through CLog.e and returns null. The buffer never goes back to the image buffer, so repeated P010 frames probably drain the pool. The bitmap's native memory stays held until GC. Because mNodeCallback gets no signal, the pipeline can't tell this failure apart from a normal pass-through. I'll mirror the cleanup the normal path presumably does: call imageBuffer.returnByteBuffer(sourceDataBuffer), recycle the bitmap only if it isn't already recycled, and call mNodeCallback.onError() before returning null. I'm keeping the cleanup inline rather than restructuring the branch with try/finally so the change stays local to the error case.

I still need to check that the normal path doesn't also recycle the bitmap or return the buffer after this method returns null, since doing either twice would be a problem. A test should feed a P010 image and then assert three things: the buffer was returned, the bitmap is recycled, and onError fired exactly once.